When a user taps edit on a sticker whose file can no longer be downloaded, for example one removed from the server after the grid was shown and now answering 404, the loading dialog never closes and the user is left stuck. A failed or cut-short download should just close the loading dialog and open no editor. It matters because stickers can disappear from the server at any time.

Today the runnable opens an HttpURLConnection, connects, reads inputStream, decodes it with BitmapFactory.decodeStream, saves a padded bitmap with StickerUtils.saveAuxBitmap, starts EditImageActivity with request code 231, and only then calls mDialog.dismiss(). A 404 probably makes connection.inputStream throw an IOException. That exception escapes run() before dismiss, so the dialog stays up. A second failure path is a truncated download: decodeStream can return null, and that null is then handed to StickerApi.padToSquare, which probably fails or saves garbage.

I'll wrap the whole fetch-decode-save-launch sequence in a try/catch for IOException and leave mDialog.dismiss() after it, so the dialog closes on both paths. The null from decodeStream I'll turn into an IOException("no image") with an elvis throw. That way one catch covers both failure modes and the editor is never started. I'm catching IOException only, not Exception, so real programming errors still surface. On failure I just log with printStackTrace. I'm not building a user-facing error message here, which fits the "opens no editor" goal.

A Robolectric test should replace one adapter sticker with an ImageData pointing at a missing file under StickerApi.telegramBase. It should click button_editar, check that the loading dialog shows and then closes, and assert that no activity was started for result.